In FaceBox, placing or updating a sticker makes it start slightly rotated: the rotation starts at 1.0 instead of no rotation. The method that loads a sticker image into a drawable also never closes its input stream. Stickers should start upright, and streams should not leak.

mRotate is declared as 1.0f and updateSticker resets it to 1.0f, right next to mScale = 1.0f. That looks like a copy of the scale default. Scale is a multiplier, so 1.0 is the identity. Rotation is an angle, so its identity is 0. I'll set both the field and the reset in updateSticker to 0f. That way a new sticker and a replaced sticker both begin with no rotation, and any rotation from a gesture builds from zero. I should check how mRotate is used elsewhere, since code that multiplies by it would break at 0. I expect it to be added to or passed as degrees.

The image-loading method opens an InputStream `is` and decodes a bitmap. On the exception path it returns early, and nothing closes the stream on either path. A finally block with a null check covers both the success return and the early return. close() goes in its own try/catch so a close failure doesn't hide the result. A test should check that a freshly updated sticker reports a rotation of 0.